The file browser tab has several rough edges. After the screen is restored (for example after a rotation or process recreation), the tab rebuilds its whole view every time the user swipes back to it. Scanning archives for an .apk and icon leaves the archive files and their icon streams open. Tapping a row while a refresh is running can open the wrong entry. When unpacking fails for lack of space, the loading dialog stays up behind the message. Unreadable storage paths should not break browsing. Each of these should behave cleanly.

Right now `onViewCreated` calls `initViews` only when there is no saved state and leaves the restored case to `setUserVisibleHint(true)`. But `savedState` is never cleared, so every later `setUserVisibleHint(true)` calls `initViews` again. The comment even admits this. On a restored screen, each swipe back to this tab rebuilds the views and probably starts a fresh listing. The fix is to clear `savedState` right after that first deferred `initViews`. `ArchiveScanFragment` has the same pattern, with a single `&` on two booleans, so I'll apply the same clearing there to keep the two tabs consistent.

The archive probe opens a `ZipFile` and walks its top-level entries until it has both an .apk and a .png. It never closes the zip, and it never closes the input stream it hands to `BitmapFactory.decodeStream`. On a folder full of archives that leaks a handle per file. I'll keep the scan logic exactly as it is: the `hasCharAtMost` root-only check with "//" folded, skipping directories, "IsApk" as the only key that decides listing, and later .png entries replacing the icon until an .apk turns up. I'll wrap the loop in try/finally and call `ZipFile.closeQuietly(zipFile)` in the finally, so the zip is released even if an entry read throws. I'll also close each icon stream once it has been decoded. The early return when `zipFile` is null stays ahead of the try, so nothing has to be closed on that path. `ArchiveScanFragment` builds its info map the same way and gets the same treatment.

The item click listener currently looks the row up in `fileItems` by position. The listing is refreshed in the background, so `fileItems` can be cleared or refilled while the adapter still shows the old rows. A tap then picks up a different path, or the index is out of range. Reading the row through `parent.getItemAtPosition(position)` takes the map the adapter is actually displaying. Both the "SdCardSelect" branch that sets `SdCardRootPath` and the general `currentPath` assignment need this. Another option is locking `fileItems` during refresh, but that would stall the UI thread for no benefit when the adapter already holds the right data.

`storagePaths` starts as null. If reading the volume list fails, any code that loops over it or takes its length would probably throw. Starting it as an empty array means "no extra volumes", and browsing falls back to primary storage. I still need to look at the code that fills and reads `storagePaths` to be sure it treats an empty array that way and has no null check that would now behave differently.

In the message handler, `lackOfStorage` shows a toast and stops, while the other terminal cases presumably clean up. The loading dialog shown for unpacking stays up, so I'll call `dismissLoadingDialog()` before the toast. It's worth checking that dismissing is harmless when no dialog is showing.

For tests, one case should restore the main activity, switch between tabs more than once, and check that each tab's content is built only once, probably by asserting the same view or adapter instance survives. The package-listing test should also assert that no handles remain open on a scanned archive such as Game.zip after the listing finishes. A row tap while a refresh is pending, and the out-of-space path dismissing the dialog, would be good to pin down as well.